The search results fragment for bad-asset listings still depends on placeholder types for the refresh listener, router, nullability annotations, refresh layout and resources. It also calls presenter and lifecycle members by names that the project's base fragment probably no longer uses. As a result it does not build against the real libraries the rest of the app uses, while its sibling list fragments are being moved onto those libraries. The fragment should build and behave the same as before: keyword search first, "猜你喜欢" paging after that, pull-to-refresh, the subscribe dialog and detail navigation.

Today the fragment implements a listener interface called EstateRefreshListener. It injects route arguments through RouterManager and annotates parameters with NonNull2 and Nullable3. Its RefreshLayout and R both come from the same placeholder package. It calls its presenter through mPresenter and starts the first request from an overridden loadData. The behaviour itself is sound. loadData resets pageIndex to 1, sets keywordMode to true and asks for the keyword list. onLoadMore increments pageIndex and asks for either keyword or like-list pages. Several result branches switch to like mode with pageIndex reset to 1 and pass the current getNoIdList() along. onRefresh returns to keyword mode at page 1. The problem is only that these names do not match the libraries the project builds against.

The sibling fragments, the discount-house lists and the followed bad-assets page, are moving to the same real types. Those are SmartRefresh's OnRefreshLoadMoreListener and its api RefreshLayout, ARouter, androidx NonNull and Nullable, and the module's own R. They also call the presenter through a field named presenter. This fragment should follow the same mapping so the module is consistent. I keep it a one-to-one rename rather than wrapping the libraries behind a local adapter. The adapter layer is exactly the indirection that is failing now, and the other files already use the library types directly.

The base fragment needs care. Calls go to presenter instead of mPresenter, and the lazy entry point becomes lazyLoad instead of loadData. lazyLoad carries @Override and a super call, so BaseMVPFragment must really offer lazyLoad, and it must also offer a presenter field. I still need to check that in the base class rather than assume it. If lazyLoad is fired at a different moment than loadData was, the first keyword request would move with it. That matters because keyword comes from argument injection.

On ordering, ARouter.getInstance().inject(this) stays in onCreate, before any view work. The comment there now names lazyLoad as the reader of keyword. If lazyLoad could run before onCreate, keyword would be null and the first request would be an empty search. A lazy hook normally fires after the view is visible, so this is probably fine, but it is the edge I want to confirm. The detail navigation keeps the same route and the same id_code and id extras, just built through ARouter. The subscribe dialog callbacks keep their arguments, including the 59, and only switch to presenter.

Beyond this file, onRefresh and onLoadMore must match the exact signatures of OnRefreshLoadMoreListener, taking the SmartRefresh RefreshLayout. The override would otherwise fail to compile. Wherever this fragment registers itself on the refresh layout, it probably needs the library's setter, as the menu fragment now uses setOnRefreshLoadMoreListener. The result handlers further down the file may still call refresh-layout methods by short, unclear names. Those need a look and should map to finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData, as in the sibling fragments. Any FastResources-style resource references here should move to R as well.

A test should show the following. The fragment compiles and the route injects keyword before the first lazyLoad request. That request uses page 1 in keyword mode. onLoadMore increments the page and sends keyword or getNoIdList() depending on the mode. A short keyword result switches to like mode at page 1. onRefresh always returns to keyword mode at page 1. Clicking an item navigates to /fast/BadAssetsDetails with both extras. The refresh layout's finish and no-more-data states should also be checked after success and failure.